On the level clear screen, the save-your-progress button does not reliably take the player to the save-your-progress screen, and nothing checks that this path works. Tapping the button should open that screen on top of level clear, and its close button should bring the player back to level clear. Players need this to save their progress after finishing a level.

In ScreenLevelClear's touch-down handling, saveProgressButton gets checkTouch(x, y), the same call mergeButton gets. The down event probably should not run the button's full touch handling. checkTouch likely does more than a hit test, such as changing its press state or firing its listener, so calling it on press probably interferes with the tap that should open the save screen. Switching to containsPoint(x, y) makes the down handler only ask whether the point is on the button and leaves acting on the tap to the rest of the flow. I am not changing mergeButton's checkTouch here. Whether it has the same problem still needs a look, but I don't want to widen this fix without a test for it.

LevelClearPopupsTest already covers the rate-me popup and the watch-ad doubling on a level 1 clear, so I extend it there and keep the same screen instance. After the coins double, the test taps at clear.saveProgressButton's getX() and getY() coordinates. It takes GamePlayInfo.getScreenSaveYourProgress() and waits until ViewGameplay's current screen is that instance and its renderer sits on currentIdle, so the intro animation does not swallow the next tap. It then taps the centre of the "close_box" hit box through SkeletonTaps.boxCentre and waits for the current screen to be the level clear instance again. That covers both the opening and the return path. I also update the class comment to mention this flow.